The text editor dialog fragment, like other screens and views in the app, does its null and "not yet initialized" checks through our own runtime.Checks helper rather than the Kotlin runtime's standard intrinsics. That helper's names are not even consistent: checkParameter in one class, checkParameterNotNull in another. Every file using it depends on a second, home-grown copy of something the Kotlin library already provides. I want these checks to use the standard Kotlin runtime helpers throughout, with the same argument names in the failure messages, so there is one shared implementation and failures read like ordinary Kotlin failures.

Right now TextEditorDialogFragment imports runtime.Checks and calls it in several places. onCreateView, onViewCreated, onColorSelected and the colorHex handler inside onAddColorClick reject null parameters with checkParameter. The inflated root and the child fragment manager are checked with checkExpression. The two dialog.getWindow() results in the sizing code go through checkNotNull. getBinding() calls throwUninitialized("binding") when the binding field is still null. Other classes use differently named members of the same helper, such as checkParameterNotNull in ActionClickListener3 and checkExpressionNotNull in EditBackgroundFragment, for what look like the same two jobs. So the need is a cleanup: one vocabulary, and the standard one.

The Kotlin runtime already has an exact counterpart for each call. kotlin.jvm.internal.Intrinsics has checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned from platform calls, checkNotNull for a plain non-null assertion, and throwUninitializedPropertyAccessException for a lateinit read before assignment. The project already pulls in kotlin.jvm.functions and kotlinx.coroutines, so the Kotlin library is probably on the classpath already, but I'll confirm the build resolves kotlin.jvm.internal. One option is to keep Checks and make it delegate to Intrinsics. That would leave the inconsistent names in place and still leave two entry points for the same thing. Calling Intrinsics directly at every site is the simpler end state.

The mapping is one-to-one, and I keep every string argument as it is: "inflater", "binding.root", "view", "childFragmentManager", "colorHex", "color", "binding". Failure messages should therefore still name the same parameter or expression. What may change is the exception type and the wording around the name. Intrinsics throws NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for the lateinit case. I still need to look at what Checks threw, in case any caller catches a specific type. In getBinding the unreachable "throw null" after the call stays, because javac has no way to know the call always throws. The other imports from runtime, LambdaBase, PropertyReference and ReflectionSupport, are not part of this and stay as they are.

There are a few edge cases. The window-sizing code returns early when dialog is null, but getWindow() can still return null. checkNotNull keeps that as an immediate failure rather than a later NullPointerException on setLayout. The colorHex handler receives an Object and casts it to String before the check, so a null still reaches the check and fails there. onColorSelected relies on Color.parseColor. It is already guarded only against null and not against bad formats, and this work doesn't touch that.

The same swap has to happen wherever runtime.Checks is imported. That includes EditBackgroundFragment, TextColorItemView, TextColorItemModel, ActionClickListener3 and the rest. Each import gets replaced, and each helper name gets mapped onto its Intrinsics equivalent. Once no callers remain, Checks itself can probably be deleted, but I'll search the project for remaining references before removing it.

Tests should pin down observable behaviour. Calling getBinding() before onCreateView should throw UninitializedPropertyAccessException whose message names "binding". Passing null to onColorSelected should throw a NullPointerException naming "color". A normal onCreateView should return the ConstraintLayout root. On TextColorItemView, reading color before setColor should fail naming "color", and setColor(null) should be rejected. These cover both the exception types and the preserved names.